The main-screen tests have two weak spots. The permission test checks that the message on the main screen hides once permissions are granted. It does this by calling onResume on the content fragment by hand, which skips the real activity lifecycle the user goes through. The list-row helper also has its own copy of measure-and-layout code that other tests need too. The tests should drive the screen the way a user's return to the app does, and the layout step should be shared.

In switchWithoutPermissionsAsksForThem, after the permissions are granted and the switch turns on, the test looks up the fragment in R.id.layout_contentMainLock through getFragmentManager. It then calls its onResume directly before asserting that tv_mess_main_lock is GONE. That only proves the fragment's method works in isolation. The activity and fragment never pass through pause and resume, which is what happens when the user comes back from the settings screens. To get the real path I keep the ActivityController from Robolectric.buildActivity and pass it to unlocked. At the end I call controller.pause().resume(), so the framework dispatches the lifecycle and the assertion on the message's visibility reflects real behaviour.

The row lookup in rowSwitch lays out the ListView itself at 480 by 800 when it has no children. The draw helper in the base class does the same thing for the pattern view at 300 by 300. I'm moving that into a shared layout helper in AppTestBase, and rowSwitch now calls layout(list, 480, 800). One subtlety: the helper's guard is that the view's width is zero, not that the list has no children. For a list that has never been laid out the two should agree, but I should check that no caller relies on re-laying out a list that has width yet no children.

The base class also grows a nextController alongside next. That way tests like the new settings test can use the same pause-and-resume approach. The import of ActivityController joins the existing imports.